The end-of-live screen decides between its two layouts (type 1, a programme with hosts, and type 2, a single anchor) by reading a room type from a separate shared live-state holder. The other live-room views now take this value from the room presenter, so the end screen can disagree with them and show the wrong layout, follow handling or viewer count. The screen also overrides a base-view hook whose name has since changed. It should take the live type from the same source as the rest of the room and build against the current base view.

Right now LivePlayEndView branches on liveState.getRoomType() in five places. In setData, type 1 fills the title, topic and host list, and type 2 reports the live, blurs the avatar into the background and loads the head image. In the follow-result handler, type 1 walks the host adapter and type 2 hides btn_add_attention. In showViewCount, only type 2 updates the viewer text. Sibling views such as LiveControlView and LivePlayFailedView are moving off static or shared state and onto livePresenter getters, so the end screen is the one place still reading the old holder, and it can go stale or out of step with the presenter.

The presenter already exposes getLiveType(), and LiveControlView and LiveSubFragmentView treat it as the 1/2 room-type value. So I replace each getRoomType() call with livePresenter.getLiveType() and keep the comparisons exactly as they are. I do not copy the old value into a local field, because the presenter should stay the single source. The layout hook has to be renamed as well: LiveLinkMicViewV2 now overrides needsBottomBar(), so the base view declares it. needsLayoutUpdate() probably no longer exists there, which would break the @Override, so I rename it and keep the return value true.

The edge cases behave as before as long as the presenter returns the same numbers. Any type other than 1 or 2 still takes neither branch in setData or the follow handler. Follow results still count only when followBean is ok and getFrom() is 9005. A missing or non-numeric num still gives 0, which leaves the text unchanged. If liveState has no remaining uses in this file, it probably becomes dead, and I still need to check whether anything else reads it before removing it.

A test should use a presenter stub that returns each type. For type 1, setData should fill the title, topic and hosts. For type 2, it should load the images. A 9005 follow result with type 2 should hide the attention button. showViewCount with type 1 should leave the text alone.